The interview practice in the teacher-certificate sprint course has to work from start to finish. A candidate records two spoken answers and a trial-lesson video, and then sees them on the result screen. Today, when a spoken answer is submitted, the step does not reliably show that its take is uploading. Our coverage also stops as soon as the interview screen opens, so a broken record–upload–submit path would go unnoticed. I want the uploading sign to show while a take uploads. I also want the whole flow, through to a result page where every answer plays back, to be exercised.

When a voice answer is handed over for submission, `VoiceSendExamPresenter` saves the answer into a `SubmitRequest`, calls `getView().onPause()`, and then uploads under the key it gets from `AudioDownloader.getCacheKey`. `onPause` is declared on `ExamView`. That name is also the lifecycle callback of any activity or fragment, and the view behind `ExamView` is probably one of those. So the presenter is either running lifecycle teardown at the moment it means to show progress, or it relies on an override that has to serve two purposes. Either way, nothing shows the loading sign reliably while the take goes up.

I will rename the view method to `showLoading` on `ExamView` and call it from the presenter. A distinct name removes the clash with the framework callback and says what the presenter wants. Keeping the `onPause` name and patching the override would leave the ambiguity in place. Every class that implements `ExamView` needs a `showLoading` that shows the loading image, and any code that calls the old method by its view name needs checking. I still have to look at which classes those are. The lifecycle `onPause` of the implementing screen must go back to doing only lifecycle work.

The existing test `interviewPracticeOpensFromTheSprintCoursesPaperList` stops once `ExerciseInterviewMainActivity` opens, so it proves nothing about recording. I will extend it into a full pass. It waits for the pager's adapter to hold 4 pages, collects the four step views from the support fragment manager, and moves past the first step. It records a talk on the second step, records a video on the trial-lesson step through the menu's video recorder, and records a talk on the last step. The last step's next button submits the paper. On `ExerciseInterviewResultActivity` it then checks that "答案已提交，等待老师批改" shows and that both audio players report a total time. It also checks that the video container's child is shown and that none of the three "not answered" texts are visible. In the `recordVoice` helper, it asserts the tip texts, waits for `loading_img` to go away, and asserts `retry_upload` stays hidden. That pins down that the upload finishes cleanly.

Robolectric needs a device set up for this. Microphone and camera permissions have to be granted and external storage mounted. A back camera must be registered whose parameters list video sizes. `ShadowMediaPlayer` needs an info provider so every take reports a duration. Robolectric's recorder writes nothing, yet the upload and later the playback need a real file. So I will add a `MediaRecorder` shadow, applied through `@Config` on the test class. On `start` it writes a minimal MP4 file-type box to the output path, the way a device's recorder creates its file.

Timing is the delicate part. The answer steps' backgrounds pulse for as long as recording lasts, so an idle that waits for the main looper to drain would never return. I will pause `ShadowChoreographer` and drive the looper myself. A `run` helper idles the main looper in 20 ms slices until a condition holds or a wall-clock timeout passes, with short sleeps between slices so background uploads can progress. A `started` helper polls the application for the next started activity in the same way.

The video recorder needs its surface to exist, so the test fires `surfaceCreated` on the fake surface holder's callbacks before it taps record. It also waits a short while between start and stop so the take has some length. After its upload button is tapped the recorder finishes, and the test delivers its result to the interview screen by hand. It then waits for "已上传100%" before moving on, which shows the video's upload path reaches completion.